The update dialog names its title and message fields as if they were error views, because it reuses the error dialog layout. That misleads anyone reading or changing the code. The fields should be named for what they show, an update title and message. This fits a wider naming cleanup across the app, and nothing the user sees should change.

UpdateDialog inflates the shared dialog_error layout and fills its error_title and error_message views with the update text. It stores them in fields called mTextTitleError and mTextMessageError, though this dialog never shows an error. I'm renaming them to mTextTitle and mTextMessage. This matches the other naming fixes going in alongside it: returnValue becomes isEmpty, canSend or isError, object becomes jsonObject, errorLogin becomes errorMessage, and addPublication becomes editPublication in the edit path.

I'm keeping the layout and the view IDs as they are. Renaming the resource or giving this dialog its own layout would reach into the XML and every other user of dialog_error, which is more than a naming fix needs. The comment already explains that the layout is reused. Both fields are private, so the rename stays inside this class. The text itself does not change: the title is still update_available, and the message is still update_text formatted with mVersion twice. A test only needs to check that the dialog still shows that title and that message with the version filled in.